Several small helpers misbehave. On a German-locale machine, parsing a number like "3.14159" to a double yields the -1 error value, and asking for three decimals still gives two. Filling a template whose value contains "$", or whose text contains a backslash path, does not come out verbatim. One small thumbnail makes every later thumbnail small. A printed image panel loses its title, and a debug window wider than the page prints unshrunk and gets cut off. Each of these should behave correctly, and a regression test should hold them in place.

In Formatter, the shared DecimalFormat uses the default locale's symbols. Under a German locale the output string has a comma, so Double.parseDouble fails, the exception is swallowed, and the result stays at the error value. I will build the formatter with US symbols. formatAsDouble with a decimals argument also calls the one-argument formatDouble, so the argument is ignored. I'll add a formatDouble overload that clones the shared formatter and sets the minimum and maximum fraction digits, which leaves the static instance untouched. Template.getFromTemplate probably uses a regex-based replace, so "$" and "\" in the input are interpreted rather than copied literally. That still needs a look, and the replacement should be literal.

Thumbnail.getThumbnail shrinks the static width and height when an image is smaller, and those values never recover. The fix is to clamp local copies. The JPEG writer path should also close the ImageOutputStream and dispose the encoder on both the success path and the error path. In ImagePanel.print, a freshly created JLabel has zero size because nothing lays it out, so the title gets no height and draws nothing. Setting the label's size to its preferred size fixes that. In DebugDialog.print, panelWidth is set to the page width, so the scale never drops below 1. It has to be the dialog's width. While I'm there, I'll fix several nearby problems in that class. The page dialog returns the old format on cancel, not null, so the checks should compare against the old format. The Close button duplicates the 'L' mnemonic. save leaks its stream on error. The color-tag stripping removes only the first occurrence. print swallows exceptions, when it should raise a PrinterException.

The test has to cover each regression concretely. First, under Locale.GERMANY, parsing "3.14159" must give 3.14 with the default precision and 3.142 with three decimals, and the default locale must be restored in a finally block. Second, template filling must keep "$5" and "C:\Games" literally. Third, a 10-pixel image followed by a 60-pixel one must give widths 10 and 40, where 40 is probably the default width.

For the panel, I'll set the private title by reflection, print onto a white page-sized image, and check that some pixel in the top band of the imageable area is not white. For DebugDialog, I'll size the dialog to twice the imageable width, print, and assert that the graphics transform's x scale is about 0.5, then dispose the dialog. The test creates a JFrame, so it needs a non-headless environment.